The calendar screen's per-month oshi legend includes oshi whose events start on the 1st of the following month, so they appear in the wrong month. Only events that actually overlap the displayed month should count, so that the legend matches the month's contents.

Right now `monthOshi` in `CalendarScreen` keeps an event when `it.start.date() <= month.plus(DatePeriod(months = 1))` and `it.end.date() >= month`. The comment even calls the upper bound inclusive. That boundary date is the first day of the next month, so it is not part of this month. An event starting exactly on that day is wrongly included. Its oshi can then take one of the six slots from `take(6)`, which can push out an oshi who really has an event this month.

The fix is to make the upper comparison strict (`<`) and to correct the comment to match. The lower bound stays `>= month`, since an event ending on the 1st does overlap this month. Multi-day events that start before the 1st of next month and run into it are still counted, which is right. I am not changing the key dedup or the limit of six. A test should pin down four cases: an event starting on the next month's 1st is excluded, one starting the day before is included, an event ending exactly on this month's 1st is included, and one ending the day before is excluded.